The import and settings helper classes are hard to read because their constructor parameters carry names that don't match what they hold. A CoroutineScope is called navigationAction, a NavHostController is called profileSource, and the rest are just mutableState, mutableState2 and so on. The MainActivity functions they call have similarly vague names, such as importProfileContent and flagPairContent. I want parameter and function names that say what each value or screen piece actually is, so the wiring can be followed and checked. Behaviour must not change at all.

ImportLambda is a Function2 with three constructors. Each constructor fixes `kind` to 0, 1 or 2, and the overloads are told apart only by their parameter types. The fields `target`, `scope`, `context`, `uri`, `stateA`, `stateB` and `stateC` are shared across the kinds and hold different things in each. For kind 0, `target` is the activity. For kind 1 it is the Context, while `context` holds a MutableState. For kind 2, `target` is a Function1. `invoke` then casts the fields back according to `kind`.

The parameter names are the main problem. In all three constructors the CoroutineScope is called navigationAction. The NavHostController is called profileSource, and every MutableState is numbered. Anyone checking that the right state reaches the right slot of the called function has to count positions. The kind-0 target, MainActivity.importProfileContent, also has a name that says little about what it is. It takes a Composer and is probably the dialog shown for an incoming URI.

I'll rename only the constructor parameters, going by what the receiving function uses each one for. Kind 0 gets scope, handler, nav, importOpen and importMessage. Kind 1 gets checking, update, noUpdate, error and autoCheck, which probably matches the update check in settings. Kind 2 gets chosen, showSystem, menu, store and cache. I'm deliberately leaving the field names alone. They are reused with a different meaning per kind, so any single descriptive field name would be wrong for at least one kind. Splitting the class into three would fix that too, but it would touch every call site for no change in behaviour. A parameter rename keeps the types and their order exactly as they are, so overload resolution still picks the same `kind`. Each assignment still goes to the same field as before.

Other code has to move in step with this. MainActivity's functions get descriptive names, for example importProfileContent becomes ImportUriDialog and importProfileAction becomes importUriProfile. Every bridge that refers to them needs updating: this class, ProfileImportAction (which gets the same parameter renames), BooleanPairLambda, DialogLambda and ToggleScreenLambda. The callers inside MainActivity itself need the same treatment. Any remaining references to the old names still need a project-wide search. Kind 1's call to AppSettingsScreenKt.settingsContent keeps its name.

A test should confirm that each constructor still produces the same `kind`. It should also check that `invoke` passes every argument to the same position of its target as before. Kind 0 matters most here because its target is now ImportUriDialog. A full build is the real check, since a stale reference to any renamed MainActivity function would fail to compile.